The pick-path screen no longer reacts to Samba work. Mounting a share, connecting to a server, scanning a server's shared folders and creating a folder on a share all post their results as a QueueTask now. This screen still expects the old SambaResult type, so those results are dropped and the user sees nothing happen. The screen also uses several names that have since been renamed.

The screen should handle QueueTask results again. When the user makes a new folder, it should also be able to suggest a default name that does not clash with names already in the folder.

Three Samba handlers in this fragment start the same way. handleMountShareFolder, handleSambaAction and handleShareFolderResult check whether msg.obj is an instance of SambaResult. They read getStatus for success, getErrorCode for the failure code and getData for the payload. Since the tasks now hand back a QueueTask, that instanceof test is always false. Mount, connect and share-scan results are silently skipped, and the create-folder path never reaches its success branch. I'll change the import and every check, cast and parameter type to QueueTask, including the private handleSambaConnectResult.

Mapping the accessors matters more than the type swap. On QueueTask the status that means success is read through getFileCount, and a value of 0 still means success. The error code comes from getSortOrder, and the FileCache payload comes from getPayload. Those names don't describe their roles well, and it's unclear why they were chosen. I'll use them exactly, keeping the same comparison against 0 and passing the same codes to handleMountShareFolderFail, showConnectError and showShareFolderError. The control flow stays the same. Connect results are still used only when arg1 is below 5000. Share scans are still accepted only when arg2 equals the hashCode of workDir and arg1 equals the server's identifier. Create-folder still requires arg1 == 1 and a non-null payload.

Other names used here have moved too, and I'll follow them rather than add shims. The server identifier on sambaShare is now read through getIndex instead of getId. The source type passed into NamedCount for buildShareIntent and getShareUri is now sourceType instead of mFromType. The create-folder button calls showNewFolderDialog. The field holding the Samba folder dialog is mCreateSambaFolderDialog. It is used in setCreateSambaFolderDialog and in the dismiss code of handleCreateFolderResult. I still need to check that its declaration and sourceType's declaration carry those names, since otherwise this won't compile.

For default folder names I want a helper, getNameIndex, that the name scan can call once per existing entry. It takes the base name, the running maximum and one existing name. It returns the running maximum unchanged when the name is null or doesn't start with the base. An exact match counts as 1 and sets hasSameName. A suffix of one to nine digits sets hasNumberedName and raises the maximum to that number. Any other suffix, such as one with a space, a sign or letters, is ignored. I considered parsing any digit run and catching NumberFormatException. Capping at nine digits keeps parseInt inside int range without a try block. Leading zeros parse as plain numbers, so "01" counts as 1.

The two flags are set but never cleared by the helper. The caller has to reset them before each scan, or a previous dialog's state leaks in. I'll check that when wiring the dialog. The helper is public final so it can be exercised directly.

Tests should pin getNameIndex down. A null name, a name with a different prefix, and a name with a non-digit suffix all leave num unchanged. The bare base name returns at least 1 and sets hasSameName. A suffix like "12" returns max(num, 12) and sets hasNumberedName. A ten-digit suffix is ignored. For the handlers, a Message whose obj is a QueueTask with file count 0 should reach the success paths. A non-zero count should route getSortOrder to the matching error method. A share-scan result whose arg2 or arg1 doesn't match should fall through to showShareFolderError.